On the merchant page, the comment and dynamics tabs stop working properly after the activity is recreated, for example after rotation or process restore. Actions aimed at a tab's fragment reach a stale instance instead of the one on screen. The adapter's fragment references should always match the fragments actually shown.

MerchantFuncPagerAdapter keeps a `fragments` array and hands entries out from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and reuses them, so getItem is never called. The array still holds fresh instances that are never attached, and any code reading that array to talk to a tab probably hits a detached fragment.

The fix is to override instantiateItem. It calls super to get whatever fragment the manager actually uses, restored or new, and writes it back into `fragments[position]`. That keeps getItem as is and avoids guessing the internal tag format to look fragments up by hand. On a first launch super returns the same object getItem gave, so behaviour there is unchanged. A test should recreate the host activity and check that the array entry for each tab is the attached, visible fragment.